ComposableDelegate, the restart body for the bible screen's filter dialog and optional record sheet, no longer matches the screens it calls. FilterUi.FilterDialog and RecordScreens.showOptionalSheet now take the app's own callback types and a wrapped composer. The delegate still passes the raw captured callback, content and Compose Composer, so the file does not compile against them. It should work with the current signatures again, so that recomposing the dialog and the sheet draws them exactly as before. The changed flags must keep their current handling.

Today the delegate switches on its kind and has four cases. Cases 0 and 1 call FilterUi.FilterDialog, and case 2 and the default call RecordScreens.showOptionalSheet. Each case first casts param1 to Composer and unboxes param2. It then computes updateChangedFlags(changedFirst | 1) and forwards flag, content, callback, the composer and both changed masks. The two screen functions now take callbacks typed as app.core.UnaryFunction, and showOptionalSheet's content as app.core.NullaryFunction. They also expect the composer in the runtime layer's wrapped form, so the delegate's arguments no longer fit.

I will cast at the call sites. The callback becomes a UnaryFunction in all four cases, and content becomes a NullaryFunction only where showOptionalSheet takes it. FilterDialog still takes content as it is. The composer goes through ComposerBridge.wrap. This follows what nearby restart lambdas are getting, such as the LoginDialog and ProgramItem paths, which cast the captured callbacks and, for LoginDialog, wrap the composer.

I considered changing the field types or adapting each callback through a helper like the new Callbacks class. Either would spread further than needed, because the captured objects are probably already instances of the app types where these screens are built. That is an assumption, and I still need to check each constructor site of this delegate. If any site captures a plain Kotlin lambda, the cast throws a ClassCastException at recomposition instead of failing at compile time. A null callback or content passes the cast unchanged.

The flag arithmetic stays as it is. Bit 0 is forced on changedFirst before updateChangedFlags, and changedSecond passes through untouched. A test should force a recomposition of each kind and check three things: the right screen function is called, it gets the same callback objects, and it gets changedFirst with bit 0 set and changedSecond unchanged.